The room owner's message button should open the host seat's mic sheet through the shared multi-action click listener. Today the owner fragment carries its own inline copy of that behavior, because the shared listener's default branch still expects an audience fragment, reads mic status from an outdated place, and builds a mic dialog type that no longer matches. The shared listener's capsule-toys branch also calls an animation-refresh method under an outdated name. The shared path should work so the owner fragment can use it.

MultiActionClickListener's default branch casts the fragment to AudienceFragment. It reads the mic status from RoomManager's micStatus.value and constructs a MicOperateDialog. The owner fragment meanwhile wires ivMessage with an inline lambda that does the same job against the current APIs. It casts nothing, reads RoomManager.getInstance().state.micStatus and builds a MicControlDialog from the room info. Its comment says the shared listener's kind 2 was waiting on its other owners. So the gap is only in the shared listener. I'll make the default branch cast to RoomOwnerFragment, read state.micStatus, and show a MicControlDialog with the same arguments: bean, micState, 0, OpenMicLambda.INSTANCE. The null check on roomInfo stays, so nothing opens before room info loads. Case 0 gets its call renamed to capsuleToysDialog.updateAnimSwitch(), which probably matches the dialog's current method name; I still need to confirm that.

Kind 2 falls through to default. With that in place, the owner fragment can pass new MultiActionClickListener(this, 2) and drop its lambda and the RoomInfoBean import. The cast means only RoomOwnerFragment may reach the default branch now. Any audience caller still in place would need a look. A test should load an owner-seated room, then click iv_owner_message and wait for a visible MicControlDialog. It should check that tv_mic reads "开麦", click it, and assert that RoomManager's state.micMode becomes 2.